Several UI components each convert density-independent sizes to pixels in their own way, repeating the same density arithmetic. The selection popup's header padding should use the project's shared dp-to-pixel conversion, so that every component sizes spacing consistently and any correction applies everywhere.

Right now the FNSelectionPopup constructor works out its 16 dp padding inline. It takes the display density from the context's resources, multiplies, and rounds. The same expression is copied into the calculator, the option chooser, the tile view, the stories progress bar and the calendar page, and the table model has a variant that reads Resources.getSystem() instead. FNUtil already has getDipFromPixel(context, value). Calling that helper keeps the conversion in one place. That is better than leaving each caller with its own copy, where one copy could drift or read the wrong resources.

Here I import FNUtil and replace the expression with getDipFromPixel(context, 16). The helper's name suggests it converts the other way, so I still need to check that it multiplies by density and rounds the same way as the old code. If it does, the padding stays the same. If it doesn't, every caller changes together. A test should pin 16 dp to the expected pixel count at a non-1.0 density.